Every screen repeats its own hard-coded 24.dp horizontal margin, including the meetings list. A designer who wants to adjust the screen edge margin has to find and edit each screen by hand. We want one shared design value that all screens follow, so margins stay consistent.

MeetingsScreen pads its column with the scaffold padding, then 24.dp horizontally and 20.dp vertically. The same literal 24.dp also sits in the chat, guests, notifications, blocked users and received gifts screens, the PIN shell, the auth screen and the screenPage modifier helper. Nothing ties these together, so they will drift apart. I'll add a screenHorizontalPadding token to the ShySize theme object. Each screen then refers to that token, meetings included, with just an import and the swapped argument.

I'm deliberately keeping the vertical 20.dp and the spacedBy(14.dp) as they are. The vertical values differ per screen (20, 22, 28), so one token would be wrong there. I could route MeetingsScreen through screenPage instead, but that helper adds verticalScroll, which would change the layout. The token has to equal 24.dp so nothing moves visually. A screenshot test of the meetings screen should show identical edge insets.